InputDialog keeps its click listener in a static field, so whichever dialog was created most recently decides where every InputDialog sends its text. With two dialogs alive, the first reports its input to the second's listener. Each dialog should report only to the listener it was created with. A dialog restored by the system without a listener should not crash when confirmed.

Right now both newInstance overloads assign the listener to the static onClickListener. The confirm branch of the click handler calls dismiss() and then onClickListener.onClick with the EditText contents. Because the field is static, creating a second InputDialog silently rebinds the first one to the new listener. The static reference also outlives the dialog and can hold onto whatever the listener captures, probably an Activity. The fix is to make the field an instance field and set it on the fragment inside each factory method. I am not trying to put the listener into the Bundle, since a listener can't reasonably be parceled.

The cost is that a dialog recreated by the framework after rotation or process death comes back with no listener, because only the arguments survive. Today that case probably works only by accident through the leftover static. So I guard the onClick call with a null check: a restored dialog still dismisses on confirm but reports nothing. The field comment needs rewriting to say this. Callers that depend on restored dialogs reporting back would need to reattach a listener themselves, which is worth checking. A test should create two dialogs with different listeners, confirm the first, and check that only its own listener gets the text. It should also confirm that a dialog with no listener dismisses without throwing.